The auth layer's method names don't match what they do. The sign-in screen resends a confirmation code through `deleteAccount` and signs in through `resetPassword`. Across the auth delegate, the API and its AWS implementation, each operation should carry the name of what it actually does.

In `SignInViewModel`, the block that takes only an email calls `authRepository.deleteAccount(email)`. In `AuthDelegate` that routes to `deleteSchedule`, which in `AwsAuthService` calls `mobileClient.resendSignUp`. So it is really a resend of the confirmation code. The block that takes a username and password calls `resetPassword`, which routes to `updateSchedule`, which is the AWS `signIn`. The behaviour is correct. The names are misleading, and that makes it easy to wire the wrong call.

I'm renaming the operations throughout the chain rather than only adding comments in the view models. That means `OolerApi`, `AwsAuthService` and `AuthDelegate`, plus every caller: `SignUpViewModel` and `ForgotPasswordViewModel` as well as this file. Here the calls become `resendConfirmationCode(email)` and `signIn(username, password)`. The arguments, the `Result2` emissions and the catch-to-`Failure` handling stay exactly as they are. Any other callers of the old names still need a look.

A test should confirm that each view model still hits the same underlying mobileClient operation. Sign-in should go to `signIn` and the resend should go to `resendSignUp`, and errors should still surface as `Failure`.